Several methods in TagMaster hold values in short-lived locals with vague names. get(int) stores the key set in a Set variable only to take its iterator, then stores the result only to return it. getTagItem and deleteTag call the trimmed tag name plain "s". This makes the tag code harder to read. The aim is clearer names and fewer needless temporaries, with behaviour exactly as it is now.

In TagMaster, get(int) pulls tagMaster.keySet() into a Set local and takes an iterator from it. It steps i times, puts it.next() in a TagItem local and returns that local. getTagItem trims the name into "s", scans the keys for a name match and otherwise assigns addTag(s) to item before returning it. deleteTag trims into "s" and passes it both to getTagItem and to removeTag on each object in the group. None of these temporaries does any work, and "s" does not say that the value is the trimmed tag name. So I'll chain the iterator directly off keySet(), return it.next() and addTag(...) directly, and rename "s" to trimmedName in both methods. Once Set is no longer used, its import goes away.

This matches the cleanup elsewhere in the codebase: TagGroup drops its Set locals and the tmp arrays get descriptive names. Behaviour has to stay the same. The trimming still happens where it did (deleteTag trims and getTagItem trims again), and the same trimmed string still reaches addTag, getTagItem and removeTag. get(int) still throws when i is past the end. A test should check that getTagItem(" x ") returns or creates the tag named "x". It should also check that deleteTag with surrounding whitespace removes the tag from its objects and from the master, and that get(i) returns the i-th key in TreeMap order.